In the more-filters popup, a keyword typed into the input is ignored if the user taps confirm without first pressing the keyboard's done key, so the list stays unfiltered. Confirm should apply such a pending keyword just as the done key would.

Right now the confirm button's click handler builds the filter map from keywordText only. The keyword gets into keywordText through the input's editor action for done, which probably also hides keywordInput and shows keywordContainer. If the user types and taps confirm without pressing done, keywordText is still empty, so no keyword key goes into the map. The simplest fix is to call keywordInput.onEditorAction(EditorInfo.IME_ACTION_DONE) at the start of the confirm handler. That sends the text through the same path the keyboard uses and avoids copying its logic. I still need to check how that done handler behaves when the input is empty or holds only whitespace. It should leave keywordText empty and should not show the container.

Because confirm now triggers that action, clearFilter must also empty keywordInput. Otherwise old text left in the input would be applied again on the next confirm after a reset. The test covers this case: open the popup, reset, type "医疗" without pressing done, and confirm. The matching Shanghai policy should be listed and the Beijing one should not.